In the drill tests, the raid_object template body (two obsidian blocks at 0;1;0 and 0;2;0) is written out as the same multi-line string literal in more than one test. Tidy this up so the drill shape is stated once. Any future change to the drill's shape, or any new test that needs it, should only have to touch one place. The tests themselves should keep checking exactly what they check today.

In DrillTest, the helper drillAgainstWolves calls template("raid_object", ...) with an inline YAML string listing two obsidian blocks. The test that first checks the "Шаблон raid_object.yml не найден!" message then writes the template with a character-for-character copy of that string. The class already keeps its repeated expected texts, LORE and COOLDOWN, as private static final String constants at the top. So the natural move is to add a DRILL constant next to them holding the blocks YAML and pass it in both calls. I prefer that to routing the second test through drillAgainstWolves. That test deliberately runs before any template exists and gives Eve two raid items, and the helper would change that order and setup.

The string content has to stay the same: "blocks:\n- 0;1;0;minecraft:obsidian\n- 0;2;0;minecraft:obsidian\n". Assertions such as "block 3 68 0" returning minecraft:obsidian depend on those offsets. The helper's Javadoc still describes the drill at 3 67 0 and 3 68 0, which matches. I should probably search the remaining drill-related tests for further copies of the literal and point them at DRILL as well. This adds no new behaviour. The existing assertions should pass unchanged, and that confirms the refactor is neutral.